The device settings fragments still cast every `findViewById` result, as in `(Switch) view.findViewById(...)`. With current SDKs these casts are redundant, and lint flags each one. Remove them across the fragments so the view-binding code is cleaner and the warnings go away, without changing behaviour.

In `DeviceObsFragment.initView` I inflate `fragment_dev_obs` and cast three lookups: `layoutQuick` to LinearLayout, `sbShow` to Switch and `btnBuy` to Button. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`. The target type is therefore inferred from the field being assigned, which makes each cast redundant. Dropping the casts leaves the runtime behaviour unchanged. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. This assumes the project's compileSdk is at least 26, which I still want to confirm in the build config.

The same pattern appears in the alarm audio, alarm move, local set and OSD fragments, so I am clearing them all in one pass. The custom views (`RecordAudioView`, `MoveTextView`, `Monitor`, `StickyNestedScrollView`) work the same way, because inference only needs the field's declared type. No new tests are needed. A compile plus a quick open of each fragment is enough to confirm that the layouts still bind.